The keyboard shortcuts in the order and PDV sales dialogs compare key codes against bare numbers like 127, 114 and 123. A reader has to look up or trust comments to know which key each check handles, and that makes mistakes easy. The checks should say which key they mean by name, and every shortcut should keep working exactly as it does now.

In the table's key handler, jTableKeyPressed checks evt.getKeyCode() against raw integers. Delete (127) removes an item. F3 (114) opens the drawer, F4 (115) searches for a customer and F5 (116) searches for a salesperson. F7 (118) and F8 (119) apply a discount or a surcharge, and F10 to F12 (121 to 123) run the three finalize paths. The behaviour is correct, but the numbers hide intent. A slip such as 117 for 118 would look plausible and go unnoticed. The same pattern appears in the NFC-e sale dialog's card-brand combo and in the quick-sale dialog's F12 handling. There, comments have to explain what 127 and 123 mean, so those dialogs change alongside this one.

The fix is to use the KeyEvent.VK_* constants. They are the standard names and give the same int values. They also make the explanatory comments unnecessary, so I drop or shorten those. I leave the structure alone: the independent if chain stays, because turning it into a switch or a key-binding map would be a larger change than naming the keys. Since the values are identical, no behaviour changes. A test, if one is added, should fire a KeyEvent for each constant and check that the matching action runs.